The public API of SoundManager has awkward names. The playback methods are called stop2 and prefetch2, and the "2" suffix tells callers nothing. Parameters like Volume and Key are capitalised as if they were types, and the same idea is spelled differently in different methods. I'd like the public stop and prefetch operations to have plain, unsuffixed names and the parameters to follow normal Java naming. Callers and future readers should not have to guess what the suffix means, and behaviour must stay exactly the same.

SoundManager currently exposes stop2(int key) and prefetch2(int index) as public methods. stop2 is also called internally in two places. One is the disable path, which stops playback of currentIndex without disposing the player. The other is the play path, which stops a different current sound before starting a new one. setVolume takes a parameter named Volume, clamps the volume field to the range 0 to 100, and then passes the original unclamped argument to applyVolume for every player. applyVolume takes Key and Volume. The capitalised names read like types, and the numeric suffixes look like leftovers with no meaning.

I'll rename stop2 to stop and prefetch2 to prefetch, and update the two internal stop2 calls. In setVolume the parameter becomes level. In applyVolume the parameters become index and level, which matches the index naming prefetch already uses. I'll keep the rename purely mechanical. setVolume still forwards the raw argument rather than the clamped field, and I'm deliberately not changing that here because this is meant to be a rename only. That point deserves its own look. I want to avoid keeping the old names as deprecated wrappers. The class is final and the old names carry no meaning, so duplicating them would just keep the confusion alive.

Because stop and prefetch are public, every external caller of stop2 and prefetch2 has to be updated in the same change or the build breaks. I still need to search the project for those call sites. I should also check that no other method in the class is already named stop or prefetch with an int parameter, since that would clash. Tests, if any exist, should call stop and prefetch and confirm the same return values and guards as before. That means false or no effect when the manager is disabled or the index is out of range, and a different current sound still being stopped before a new one plays.